Once a ringing call starts whistle listening, nothing ever stops it. After the call is answered or ends, the detector keeps running and the microphone stays held. That wastes battery and blocks the mic for the call and for other apps. Listening should end on any later call state, and the microphone should be released.

Right now onReceive starts a DetectorThread and a RecorderThread when the state is RINGING and AutoCallACT is on, and it keeps them in instance fields. Android makes a new receiver object for each broadcast, so the later OFFHOOK or IDLE broadcast arrives at an instance whose fields are null. It has no way to reach the running threads. I'm making both fields static so that a later broadcast can find them. At the top of onReceive, when detectorThread is non-null, I call stopDetection and a new RecorderThread.stopRecording, which stops and releases the AudioRecord, then null detectorThread. Because the stop runs before the ringing check, a repeated RINGING broadcast also tears down the old pair before it starts a fresh one, so the threads don't stack.

The test rings with a fake audio source, waits until the reader thread is reading, and then sends OFFHOOK. It should pin down two things: the reader thread exits, and the AudioRecord state becomes STATE_UNINITIALIZED. That state shows release actually ran.